The bio screen in both_bio still carries names copied from other screens. The clipboard fields are named as if they belonged to a "girls" bio list. The share method's parameter is called shrCap, as if it held a caption. The favourites check takes a parameter named b1. Anyone reading the class is misled about what each name holds. This rename pass, made alongside similar ones in the favourites and boys bio screens, should give these names meanings that match the bio content they carry. What the user sees must not change.

In both_bio, the copy handler stores the clipboard manager in clipGirlsBio and the clip in dataGirlsBio. The clip is built with ClipData.newPlainText("Bio", bio) and set as the primary clip. This class serves the shared bio list, so the "Girls" part of those names describes something the class is not. shareBio takes shrCap and builds the text "*" + appName + "* \n" + shrCap + "\n\nCheck it Out\n" + share_link. The value is a bio, not a caption. isFav loops over favBiolist and compares b.key against b1.key, where b1 tells the reader nothing. The cause is naming carried over from copied code. There is no fault in behaviour.

I will rename the fields to clipBio and dataBio, the shareBio parameter to bio, and the isFav parameter to model. I considered leaving the fields alone and only fixing the parameters. But the sibling screens in this pass are moving to clipBio/dataBio and clipQuote/dataQuote, so matching them keeps the classes consistent.

The fields are public, so I still need to check the project for any outside reads of clipGirlsBio or dataGirlsBio before removing those names. The new parameter name bio in shareBio must not shadow anything the method body needs. The body uses packageName, the button, appName, the intent and an animation besides the parameter, so that is fine. A comment above isFav explains that matching is by key and stops at the first match. It does not mention the parameter by name, so it stays correct.

Behaviour must stay identical. The clip label stays "Bio", the "Bio copied" toast stays, and the share text format stays the same. isFav still needs a non-null key on every list entry, or the equals call throws. A test should pin down three things. Copying puts a plain-text clip labelled "Bio" with the bio text on the clipboard. The share intent's EXTRA_TEXT for app name "Quotes" and bio "Hi" begins "*Quotes* \nHi\n\nCheck it Out\n" and ends with share_link. isFav returns true exactly when some favourite has an equal key. A build that compiles cleanly covers the rest, since these are pure renames.